The image-picking activities check the gallery and camera results against the bare numbers 101 and 100 in `onActivityResult`. The launcher side in `UploadHeadClick` owns those request codes, so the two sides can drift apart without anyone noticing. The receiving code should refer to the same named request codes the launcher uses.

Right now `ChooseMainPhotoActivity.onActivityResult` handles the result when the request code is 101 or 100. For 101 it reads the picked image from the intent and returns early when `data` is null. For 100 it reads the camera photo from `UploadHeadClick.tempPath`. The numbers repeat what `UploadHeadClick` presumably passes when it starts the gallery or camera intent. If one side changes, the result is silently ignored. I'll compare against `UploadHeadClick.upload` and `UploadHeadClick.photo` instead and reword the comment to use those names. I'm reusing the launcher's own fields rather than adding local constants in each activity, because that would only spread the duplication around. Before relying on them I still need to confirm those fields exist, are accessible, and hold 101 and 100, so behaviour stays the same.

`ChooseSectHeadActivity`, `RecommendActivity` and `ReleaseActivity` use the same literals and need the same update. `ProfileTest` invokes `onActivityResult` reflectively with 100 and should pass `UploadHeadClick.photo`. That keeps the test asserting that a cancelled camera capture leaves `mMainPhotoID` unchanged and shows no toast.